The Ostar device-id manager in the beacon contracts package does not build against this app's framework. It depends on a task executor, a network result listener, environment fields (application, model, build version, a channel getter) and a JSON parse call that this codebase probably does not provide under those names. It also relies on a device-info helper and a Beacon start-up step that are not yet here. I want it to compile and keep its behaviour: start the device-id SDK, run the audit SDK set-up about ten seconds later, and send the Q36 and event-report requests.

OstarManager currently configures OstarSDK from mContext.env: it reads debug, channel.getChannelId(), buildVersion and model, and it calls init with env.application. updateQImeiCache schedules the CheetahSdk audit set-up through TaskExecutor.postDelayed. The Q36 request body is built with JsonParser.parse(token). Both network calls go out with request.send and an OnResultListener whose onResult reads NetworkResponse.getBody() and parses it into TMECommonResp. The logic is sound, but each of these names assumes a host framework shaped differently from this one. That mismatch is why the class does not compile.

I want to port the calls and leave the control flow alone. The scheduler becomes com.tencent.blackkey.utils.AsyncRunner with runDelayed. The listener becomes com.tencent.qqmusiccommon.cgi.response.callback.ResponseHandler, and requests are dispatched with execute. The JSON call becomes JsonParser.parseJson. Where the manager needs an Android Context, it uses mContext.rootContext, which is probably the application context here, so the SDKs see an equivalent object. The channel id is read as the channelId property, and the app version comes from env.versionName. The device model comes straight from android.os.Build.MODEL, since the runtime environment probably has no model field.

The other option is to rename every call site to the new type names. Instead I am importing AsyncRunner as TaskExecutor and ResponseHandler as OnResultListener. That keeps the body of the manager almost unchanged, so a reviewer can compare old and new behaviour side by side. I still need to check a few things before relying on these aliases. ResponseHandler must be an interface with a single onResult(NetworkResponse?) method, or the anonymous objects will not compile. runDelayed must take the block first and the delay second, as postDelayed did. execute on the request built by MusicRequestFactory must accept that handler. If any of these differ, the aliases would hide a real signature change, and I would rather find out now.

The edge cases are mostly unchanged and I should not disturb them. The comment on updateQImeiCache says each call schedules a fresh audit initialisation after DELAY_REPORT_AUDIT, so repeated calls still stack up several delayed set-ups. The port keeps that as it is. The success check on the CheetahSdk chain still decides whether cheetahSDKInstance is stored. The response handlers still ignore a null response or null body through the safe calls.

Two supporting pieces have to exist for this to link. The first is a DeviceInfoHelper in base.common.util.system.helper. It reads ANDROID_ID from the system settings through the base context. For the IMEI and IMSI it returns the default the caller passes, and for the MAC it returns an empty string, because apps cannot read those on Android 10 and later. The second is a BeaconManager that starts BeaconReport with the manifest's beaconAppKey. That manager probably has to be registered wherever the other IManager implementations are declared, and made to start before OstarManager hands the device id to Beacon. The other imports in this file also need checking: CommonParamPacker, the manifest delegates and PrefStringDelegate may also need porting.

A test should pin down several things. The audit set-up should be scheduled through runDelayed with the same delay constant. Both SDKs should be initialised with rootContext. The OstarSDK builder should receive the channelId, the versionName and Build.MODEL. The Q36 body should carry the token parsed by parseJson. Finally, a fake response with a valid TMECommonResp body should reach the existing parsing path through execute.